The page handler in the coupon list tests whether a loaded page is null or empty twice in a row: once for discarding a stale page from the other tab, and again before adding coupons to the adapter. Consolidate this so it reads as one check, with behaviour unchanged.

In the 1001 case, `mineCouponBeans` is first tested for being non-null, non-empty and carrying a status different from the current `status`. If so, it breaks out of the switch. The very next statement repeats the non-null, non-empty test before calling `mineCouponAdapter.addAll`. The duplication makes the stale-tab guard look like a separate concern, when it only matters once there is a first element to inspect. I am moving the status comparison, with its comment, inside the existing non-empty block. That way there is one null/size test. The check on `get(0).getStatus()` then sits right next to the add it protects.

The control flow stays the same. A stale page still leaves the switch before `addAll` and before the spinner-stop code that follows. A null or empty page still skips the block and reaches that code. A matching page is still added. A test should pin down those three paths: mismatched status adds nothing, empty or null pages still stop the spinner, and a matching page is appended.